Code that drives the calendar widget reaches into CalendarView through one-letter fields: `w` for the delegate, and `A`, `x`, `y` for the year, month and week pagers. Their refresh methods are also one letter, `y()` and `z()`. Nobody reading the fragment, the callbacks or the calendar search test can tell what is being touched. The wanted outcome is that every caller uses meaningful names for the delegate, the pagers and their refresh calls, with behaviour left as it is.

Today the fragment sets `mDefaultCalendarSelectDay` through `calendarView.w`. ActionHandler and CalendarCallback also reach the delegate through `w`, to edit `mSchemeDatesMap` or `mSelectedCalendar`. After that they call `A.y()`, `x.z()` and `y.y()`. From the context, those calls probably refresh the year pager, the month pager and the week pager in turn. The test asserts on `calendar.w.mSchemeDatesMap`. Nothing is functionally wrong, but the names say nothing. The same single letter `y` is both a field and a method, and that is confusing. I'm renaming the members on CalendarView and the pager classes instead of adding wrapper accessors. Wrappers would leave the cryptic fields in place, and the test pokes directly at the delegate's map anyway.

The names I use are `mDelegate`, `mYearViewPager`, `mMonthPager` and `mWeekPager`, with refresh methods `update()` and `updateScheme()`. Every reference has to move together, or the build breaks. That includes callers I haven't opened yet, so a project-wide search for `.w.` and the pager calls is needed. I have to make sure each old method maps to the right new one and the order of the calls stays the same. The existing tests in this test class still check that two days are marked, that the header text follows the next month, and that the "05" scheme key is present. I only point them at `mDelegate`, so passing tests confirm the renaming kept the behaviour.